WalletViewModel declares its ticket repository twice: once as a constructor parameter and again as a private property that only copies it. It also keeps an import nobody needs. This is noise that trips linters and confuses readers. Tidy it up without changing any behaviour.

Right now WalletViewModel takes ticketRepository as a plain constructor parameter and then declares a private val with the same name and type, assigned from that parameter. The property duplicates the parameter and adds nothing. Kotlin's idiomatic form is to write private val directly in the constructor. That keeps one declaration and has the same visibility and behaviour. The other repositories are only plain parameters, so ticketRepository is probably the one used outside initialisation, perhaps in a method. That would explain why it needs to be a property at all. I'm keeping it a property, just declared in one place.

The kotlin.comparisons.compareBy import is redundant, since that package is imported by default. If compareBy is used in the file it still resolves. Injection is unaffected: the constructor signature and the @Inject annotation stay the same. No new test is needed beyond the existing ones still compiling and passing.